The song picker handles failure badly. Turning down the storage permission makes it ask again, with no end, instead of letting the user leave. A song that is paused when another one starts keeps its player alive. The trim preview does not reliably stop at the chosen end, and when it does stop it cannot be replayed. When FFmpeg fails to cut a song, the spinner spins forever and nothing tells the user. Each of these failures should end plainly: close the list, free the player, stop at the trim end and return to its start, or show a short error message.

In SongListAdapter the preview runnable checks once whether the player has passed endTrim and, if so, calls stop(). It is posted a single time, 100 ms after a row click starts a song. Nothing re-posts it, so for any real trim the end is probably never caught. When it is caught, stop() leaves the MediaPlayer in a state where it cannot play again without being prepared again. Starting a new song releases the old player only when isPlaying is true. A song the user has paused therefore keeps its player until the activity is gone, and nothing releases the player in onDestroy either.

I want the runnable to poll. While the player is playing and still short of endTrim, it re-posts itself every 100 ms. Once it reaches or passes endTrim, it pauses and seeks back to startTrim. A pause suits the preview better than a stop, because the user can press play again from the trim start. That also needs the field typed explicitly as Runnable so the lambda can refer to itself. On a row click I remove any pending callbacks instead of posting one. Whole-song playback from the list should not be cut at some earlier song's trim values. The trim dialog's play path probably posts the runnable itself, and I still need to check that it does. The release before creating the new player becomes unconditional. MusicSelectionActivity also gets an onDestroy that releases the adapter's player and clears it to null.

Failures need to say something. The trim dialog's catch block is empty at the moment, so a song whose metadata cannot be read does nothing when tapped. I show the something_went_wrong toast there. In the FFmpeg callback, the spinner is hidden only on success. I move the hiding ahead of the return-code check, and on any non-success code I show the same toast and leave the activity open so the user can pick another song. The success path's mediaPlayer!!.pause() becomes a safe call. The player can now be null once onDestroy has cleared it, and the async callback could probably land after that.

For the permission result, any outcome other than a granted first entry currently calls requestPermissions again. That includes an empty array from a cancelled request. A user who refuses is stuck in a loop of prompts. Finishing the activity is the plain answer, and the editor behind it gets a cancelled result instead of a hang. I update the comment so it stops saying it asks again.

In the existing trim test, after the two drags I wait for the player to stop playing. Then I assert that currentPosition equals getStartTrim(), which pins both the polling and the seek back. A new test covers the three failures. One activity is built and sent a denied READ_EXTERNAL_STORAGE result, and it must be finishing. A second activity lists a real five-second song plus a file of 2000 zero bytes. I register ShadowMediaPlayer info for both paths. Clicking the first row twice pauses it; clicking the second row must leave the paused player in the END state. Then I open the trim dialog on the broken song and press ok_trim. I wait for loading_cutter to stop being visible, check that the latest toast is something_went_wrong, and check that the activity is not finishing.

One point to confirm is that the trim dialog can open for the broken file at all. Under Robolectric the metadata comes from the shadow, so the dialog should show and the failure should come from FFmpeg rather than from the catch block.